After a playlist refresh the podcast screen sometimes loses track of the episode that is playing. It can highlight the wrong item or show the wrong cached state. The playing-item check should compare against the refreshed playlist. The cache refresh pass should also work on one consistent playlist and audio service, even if those fields change while it runs in the background.

In the refresh code, the check that decides whether to search for the playing item looks up `currentPosition` in `current` while asking whether it matches `audioService.getCurrentItem()`. The search that follows, and the comment above it, both work on `newPlaylist`. The comment says that when the index is stale, the playing item should be searched for in `newPlaylist`. So the check tests the old list. When an episode moves, say from index 3 to 4, the old list still holds the playing item at 3, the search is skipped, and the stale index is kept. I will make the check use `newPlaylist.getItem(currentPosition)`. Then a shifted item triggers the `indexOf` search.

`CacheRefreshTask.doInBackground` runs off the main thread and reads the outer `playlist` and `audioService` fields. These can be replaced on the main thread partway through a pass. I will copy both into final fields of the task when it is constructed, which is probably on the main thread. Inner references then resolve to these snapshots without touching the rest of the body. `doInBackground` already reads `audioCacheService` into a local. `hasCachedFile` also reads `audioCacheService` twice, once for the null check and once for `getFilePath`, so it should read a single local too.

A test should refresh with the playing episode moved one index and check that `currentPosition` follows it. I would also check that `getItem` behaves sensibly when `currentPosition` is past the end of the new list. That still needs a look.